When the chapter screen showing an image-slider lesson is recreated by the system, for example on a rotation, the full-screen slider does not come back. It should reappear with the same slides and count, starting at "1 of 3" for a three-slide lesson, just as it did before the recreation.

Today `FullScreenSliderFarment` has only a constructor that takes the URL list, the watched count and the `PreviousNextClicks` listener, and it keeps them only in fields. When the system recreates a fragment it uses a no-argument constructor. This class has none, so it probably cannot be rebuilt at all. Even with one, `urls` and `totalWatched` would be null, and `init()` reads the list's size and calls equals on the string, so it would fail there. My fix is to copy the list, as an `ArrayList`, and the count into the fragment's arguments in the existing constructor, and to add an empty constructor. Then, in the lifecycle method that parses `courseData` just before `init()`, I read both values back from the arguments when `urls` is null. That check leaves the normal creation path untouched.

The listener cannot go into a bundle, so after a recreation it stays null. Whatever uses it still needs a look. The test should open a three-slide lesson, recreate the activity, find the slider again and check that the count reads "1 of 3".